The import tests check what ends up in the database, but nothing checks what a user gets back when a layer is exported as a zipped shapefile. A broken export could go unnoticed: wrong attribute text for Chinese names such as 名称, a projection file that doesn't say WGS84, or missing or extra features. I want test coverage that imports a layer, exports it, opens the resulting shapefile, and confirms the features, their attributes and the coordinate system match what went in.

The shared test base gives subclasses a Spring context, the custom-data DAO and a way to wait until an import ends, but nothing to look inside an exported zip. Any export test would have to unpack the archive, find the shapefile, open it through GeoTools and collect features itself. Several export tests will probably need the same steps, so the helper belongs in the base class. To reuse the import input, the point-text content in TextVectorImportTest becomes a static CONTENT constant.

I want a static helper, shapefileFeatures(File zip), that unpacks into a fresh temp directory with ZipUtils.uncompressWithoutFolder and takes the single .shp found there. The type name is the file name without ".shp". It opens a DataStore with the charset set to GBK, because that is the first charset the export tries, and Chinese attribute values only read back correctly in the same encoding. Before reading, it loads the matching .prj and checks that ProjectionManager.verify reports 4326. Every layer in these tests is WGS84, so putting the projection check inside the helper is simpler than asking each test to remember it. The helper collects all features into a list so tests can assert on the count, on attributes and on geometry. I am not closing the iterator or the store; that is acceptable in a test, though it may hold file handles open until the JVM exits.

Edge cases: if the zip holds no .shp, indexing [0] fails with an exception rather than a clear assertion message. If there is more than one .shp, the helper silently picks the first, which is fine for single-layer exports. The export tests in other files should then check the feature count, the decoded names and numbers, and point coordinates, including the negative ones in the sample data.